The base activity has small code-quality issues. Its empty catch blocks contain stray semicolon statements, and the fragment-forwarding loop in onActivityResult uses a raw Iterator with a cast. This draws compiler and lint warnings. Tidy it without changing behaviour.

In onActivityResult, the code walks the support fragment manager's fragment list with a raw Iterator and casts each element to Fragment before forwarding the result to every non-null fragment. Two catch blocks ignore their exception, one around hiding the soft keyboard and one around this loop. Each holds a lone empty statement. None of this is wrong at runtime, but the raw type triggers raw-type warnings and the empty statements are noise.

I'll type the iterator as Iterator<Fragment> so the cast disappears. I'll drop the stray semicolons and keep the catch blocks empty with the `ignored` name, so swallowing exceptions still reads as intentional. I could switch to an enhanced for loop, but a typed iterator is the smallest edit and leaves control flow as it is. The null check and the super call stay. This should probably be checked against whatever getFragments() returns in the support library in use. A test would only need to confirm that results still reach every attached fragment.